File streams in the tile cache layer and the graphic cache helpers can leak. When a write or read throws partway through, the stream is never closed, so file handles pile up on the device and cache files may stay locked or half-written. Every file stream should be closed on all paths, including when an error occurs.

In ArcGISCacheTiledMapServiceLayer, the tile-writing block opens a FileOutputStream, writes and flushes it, and only then calls close(), all inside a try whose catch just prints the stack trace. If write or flush throws, close() is skipped and the descriptor leaks. copySdcardbytes has the same flaw in worse form: it declares IOException, so any failed read propagates straight out and fis is never closed. The fix is try-with-resources for both. I prefer it to a finally block with a null check and a nested try around close(), because it is shorter and it keeps a suppressed close exception attached to the primary one instead of hiding it. In copySdcardbytes the return moves inside the try, so the stream closes after the byte array has been built. The ByteArrayOutputStream stays outside the resource list, since closing it has no effect.

The same pattern turns up in AgsMapGraphicHelper's cacheToFile and cacheFromFile. In cacheFromFile, the FileInputStream and the BufferedReader that wraps it should both be declared as resources. Other files probably need the same audit. A test should force a read or write failure and check that the stream still gets closed, and should confirm that a normal copySdcardbytes call returns the full file contents.